The main MIDlet class no longer matches the classes around it. The view, the world logic and the new building class read and write shared static state under names the MIDlet does not declare: aim coordinates, remaining and active enemy counts, the special target, the per-unit animations, the weather mode, bonus timing, popup position and the startup screen. So the game does not build.

Where the state does exist, its names are misleading: a field called a kill count actually holds the aim x position. The shared state needs names that say what it holds, and every field the other classes rely on has to exist.

Today the shared statics in GameMIDlet carry names that describe something other than what they do. In the target-marker code in GameView, killCount and scrollX are the x and y the arrow is measured from, so in practice they are aim coordinates. targetX and aimOffset are both reset to 0 when a level is set up, next to targetY = -1, and the neighbouring classes now treat them as enemy counters. blankTarget and animations are similar. The constructor hands the display BaseScreen.initialScreen, while the screen class is now referred to as its canvas.

The underlying problem is drift. GameView, GameWorld and Building have been updated to read GameMIDlet.aimX, aimY, weatherType, bonusUntil, clipLeft/clipRight/clipTop/clipBottom and similar fields. GameView has also renamed its key and pause handlers to the Canvas callback names keyPressed, keyReleased and hideNotify. The MIDlet has not caught up, so several of those references point at fields that do not exist. I will rename in place: killCount becomes aimX, the old scrollX slot becomes aimY, targetX becomes enemiesLeft, aimOffset becomes enemiesActive, blankTarget becomes specialTarget, and animations becomes unitAnims. I will also declare the state the other classes still expect: fractional position parts, a saved aim point, popup position, velocity and start time, spawn delay, previous zoom, weather type, text index, and the bonus deadline and flags.

I could instead keep the old names and add aliases, but two statics for one value will drift apart the moment one path writes only one of them. There is also a pool of spareInt1 to spareInt5, spareFlag and spareTime fields I could reuse for the new state. That would hide meaning behind those names again, which is the problem I am fixing, so I am adding properly named fields. The level-start reset keeps its values: enemiesLeft and enemiesActive go to 0 and targetY stays -1. initArrays still builds three bullets and three animations, now under unitAnims.

The new fields start at Java defaults. That is probably fine for bonusUntil and popupStart, because a zero deadline already lies in the past. weatherType at 0 falls outside the particle switch cases the view shows, so 0 probably means no weather. Since every renamed field is public static, any remaining reference to the old names anywhere in the project breaks the build, so I need a full search, including checking that BaseScreen really declares canvas.

A test should confirm the project compiles and that the first screen shown is the canvas. Starting a level should leave both enemy counters at zero and targetY at -1. The marker arrow should point from the aim position toward the target. Weather particles should follow weatherType. After the bonus event in GameWorld's case 11, bonusUntil should be set 1500 ms ahead.